When the held-notifications list is open and an app updates one of the notifications being held, the list keeps showing the old content even after it reloads. For example, Mail changes "See you at 8" to "See you at 9", but the row still reads "See you at 8" when another notification, such as one from Chat, joins the batch and the list refreshes. The system keeps the update snoozed and tells the launcher nothing, so the reload is the only chance to catch it. After a reload, each held row should show its notification as it currently is.

The list is built by loadItemsBlock in AppListLoader. It takes the host's cached notifications that have no dismissReason and maps each one to a NotificationEntry. To keep state across reloads, it reuses the entry from the previous list whenever one exists for the same item. The problem is that the lookup is keyed on the item. An updated notification probably still matches its old item, because its identity is the same, so the stale entry comes back with the old text. Since the system raises no event for an update to a snoozed notification, nothing else in the launcher will notice it.

The fix I want is to keep reusing previous entries, since they carry UI state that should survive a reload, but to reject a reused entry when the notification's `when` no longer matches the incoming item's. An app that updates a notification normally moves its `when` forward, which makes it a cheap signal that the content changed. I could compare title and text instead, but that would miss changes to other fields and is more fragile. I could also drop reuse entirely, but then every reload would throw away state for every row. The weak spot is an app that updates content without changing `when`. That case still shows stale content, so I should keep it in mind as a known limit of this approach. I'll also update the KDoc to describe this exception.

For the test, the snoozing listener shadow needs a way to replace a snoozed notification that has the same key, which mimics the system keeping the update snoozed in its place. The test opens the list holding "See you at 8", enables batching, updates Mail's notification to "See you at 9" with a later `when`, then posts a Chat notification so the list reloads. Once "Lunch?" appears, it should assert that "See you at 9" is present and "See you at 8" is gone.